After the PIN is confirmed, the sign-up screen should move to the next step the server asks for. It does not line up with the sign-up initiation result, so the next screen is not picked from the response's step. The flow must continue correctly.

WalletSignupConfirmPinFragment checks for WalletSignupPinResult.Success from pinresult. It reads result.data.type and compares it with SignupStep.SIGNUP_OTP.name to decide whether to navigate to the OTP fragment. Any other value, including null, only shows a toast. What WalletSignupViewModel.initiateSignup produces is InitiateSignupEvent, with Success wrapping a WalletInitiateSignupResponseDTO. That response names the next screen through its step field, not type. The fragment is probably observing the wrong result type and reading the wrong field.

I import InitiateSignupEvent under the alias WalletSignupPinResult. This way the existing Success and Error checks in the fragment keep working without renaming every use. Then I read data.step. I still need to check that the Error branch uses message as a string resource Int, and that the view model really posts this event. A test should pin down three cases: step equal to SIGNUP_OTP navigates to the OTP fragment, while a null step and an unknown step both fall through to the toast.